Several activities, LineActivity among them, call their utility helpers through short names such as e_2, j_2 and i_2. Nobody can tell what these calls do without opening each one, so click debouncing, status-bar margins and status-bar colouring are hard to review or change. Each call should use the library's own descriptive class and method names, such as BarUtils, DebouncingUtils and ImmersionBar, and every screen should behave exactly as it does now.

In LineActivity, tabClickListener returns early unless j_2.b(view, 1000) passes, so tab taps are gated on a 1000 ms interval. initView calls e_2.a(binding.rlTop) to push the top bar below the status bar, and i_2.l0(this).statusBarColor(R.color.color_3d3d3d).init() to colour the status bar. The behaviour is fine. The problem is that none of these names says what it does. I plan to call the libraries' real entry points directly: DebouncingUtils.isValid, BarUtils.addMarginTopEqualStatusBarHeight and ImmersionBar.with. I considered keeping the short names behind typealiases or a local wrapper. I'm not doing that, because it keeps the indirection and makes readers look up a second layer.

The same pattern runs through other activities, including IpAddressActivity, AboutActivity, RegisteredActivity and BindActivity. Some of them also use v_2.j for logging, h_2.a for clipboard copying and g0_2.f for delayed UI work. Those become LogUtils.d, ClipboardUtils.copyText and ThreadUtils.runOnUiThreadDelayed. Arguments have to carry over unchanged: the 1000 ms debounce window, the 1000L delay, the colour resource and the target views. The real risk is a file that still imports an old short name, so I'll search the project for any leftover references. The build should compile with none of them remaining. Checks should confirm that rapid taps on a tab within 1000 ms are still ignored, and that the top bar sits below the status bar with the 3d3d3d colour.